Composable content callbacks, such as the label passed to `ContentHost.addContent`, are typed as a suspend-style two-argument function. In practice they are ordinary synchronous Kotlin two-argument functions. They should be typed that way throughout, so callers passing standard Kotlin lambdas work without adapters or failing casts.

Today `addContent` takes its `label` as `SuspendFunction2` and stores it, together with `host`, `icon` and `onClick`, in a `ScreenLambda` of kind 0. That kind casts `first` back to `SuspendFunction2` when it runs. Several callback classes also implement `SuspendFunction2`, among them `ComposeContentLambda`, `NavHostLambda`, `FormScreenLambda`, `ShapedBoxLambda` and `ItemListLambda`. They look like plain restart bodies called with a composer and flags, not suspending code. So the suspend type probably only forces awkward casts and keeps standard Kotlin lambdas out. I could wrap incoming lambdas in an adapter, but that adds a layer for no gain. Instead I retype the parameters, fields and implemented interfaces to `kotlin.jvm.functions.Function2`.

Every storage site and its matching cast have to change together. Otherwise the kind 0 branch of `ScreenLambda`, or `LinkContent.render`'s `navigate` argument, throws a `ClassCastException`. `StateFactory.runEffect` now receives a `Function2`, so its declared parameter still needs a look. The `(mask & 8)` icon-dropping logic stays as is. A test should call `addContent` with a plain `Function2` label and run the stored item without a cast failure. It should also check that the icon is null when the 8 bit is set.